The shelf and player screens no longer build against the reworked data models. The media, donation and article item classes now expose their fields as properties rather than getter methods, and the audio player view model takes its values through setter methods. Every screen that reads or writes these objects still uses the old style. In the shelf loans audio/video list that means the title, duration, progress, thumbnail and DLS badge all fail to compile. The call sites need to follow the new model shapes so the app builds again, with exactly the same on-screen results.

The audio/video shelf adapter binds each loaned item by calling getter methods: getMediaDuration(), getProgress(), getMediaThumbnailUrl(), getDlsContent() and getMediaTitle(). The same item feeds both the audio and video branches. Each branch sets a progress bar's max from setSecondsToMilliSeconds of the duration, using 0L for a null duration. It sets the bar's progress from the progress truncated to Int, loads the cover with a placeholder, and shows the DLS badge only when dlsContent is true and radioButtonPlayType is 1. After that come the title, the visibility checks on duration and progress, and the percentage label built by setPercentageDuration.

These calls break because the item type probably now declares its fields as Kotlin properties, so the old get-prefixed methods no longer exist to be called from Kotlin. The fix is to read mediaDuration, progress, mediaThumbnailUrl, dlsContent and mediaTitle directly. I considered putting thin getter wrappers back on the model so the callers can stay as they are. I'm not doing that, because the other callers already move to property access: the donation shelf adapter uses bookTitle and allQty, the article adapter uses newsTitle, and the video detail screen uses mediaFileUrl and shareUrl. Wrappers would leave two ways to reach the same field.

The player service goes the opposite way. It used to assign prepareStatus, iscompleteListener, mediaDuration and durationAudio on the audio player view model directly. It now has to call setPrepareStatus, setIscompleteListener, setMediaDuration and setDurationAudio. I probably need to check that view model to confirm those setters keep the old semantics and don't add side effects like posting to observers on a different thread.

Nullability is where a mechanical rename could quietly change behaviour. mediaDuration is still nullable here, so I keep the safe calls and the elvis fallbacks (?.toLong() ?: 0L for the bar max, ?.toInt() ?: 0 for the percentage). The explicit mediaDuration == null branch also stays. progress and dlsContent are used without safe calls, which implies non-null types. I should confirm the property types match what the getters used to return. If progress became nullable, toInt() would stop compiling, and if dlsContent became Boolean?, the condition would need adjusting. Property access and getter access behave the same at runtime, so the order of the visibility checks and the text shown should not change at all.

Other files need the same treatment. The donation adapter reads allQty, with -1 shown as "0", plus availableQty, queueCount and coverUrl. The article adapter reads newsThumbnailUrl, newsTitle and newsAuthor. The video detail activity reads id, mediaFileUrl, shareUrl, mediaTitle, mediaDescription and mediaThumbnailUrl, and it keeps its existing force-unwraps. The artwork player service gets the setter calls. I'll also search the rest of the project for any remaining get-prefixed calls on these models, because each one will be a compile error.

For tests, the core check is that binding a row gives identical output on both the audio and video branches. With a null duration the bar max should be 0. A progress of 0 should hide tvProgress and both bars. A progress of 30 with a duration of 120 should produce the label built from setPercentageDuration(30, 120). The DLS badge should appear only when dlsContent is true and the play type is 1. On the donation side, a quantity of -1 should still render as "0". On the player side, a test should check that after onPrepared the view model has prepareStatus cleared and holds the formatted duration.